The AppComponentFactory class that supplies the universal PreferencesStore refers to its dependencies through unreadable short names: e_2 for the factory interface, j.a.a for the provider type, and h_2.c for the null check. This makes the class hard to read and maintain. It should use the standard Dagger and javax.inject types, the same as the other generated factories in the project. Its behaviour must not change.

Right now AppComponentFactory implements e_2<PreferencesStore> and holds a j.a.a<PreferencesStore.Factory> as its builderProvider. The constructor, the create method and the get path all use that type. The static provide method asks UniversalSettingsProvider.INSTANCE.openUniversalSettings to open the store, passes the result to h_2.c, and returns it. These names come through as opaque placeholders. Judging from how they are used, e_2 is probably Dagger's Factory, j.a.a is javax.inject.Provider, and h_2.c is the not-null check on a @Provides result. The sibling factories are getting the same mapping, so I am following it here.

I will switch the interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. Here I write the provider type fully qualified in the signatures rather than importing it. Either form works, as long as the short names become real types. Any remaining references to h.b or j.a.a elsewhere still need a look, because the build has to resolve against real Dagger types. A test should confirm two things: get returns the store that openUniversalSettings builds from the provided factory, and a null store from openUniversalSettings still fails right away at the check.